The borrow-collection screen gets its MuseumBorrowViewModel through an unclear helper class, q_2, and its s call. It also builds its grid layout manager without a Context. This screen, and the others that share the pattern, should use the standard ViewModel and RecyclerView APIs so they compile and behave as expected.

Right now MooBizUserCollectionActivity gets its view model with new q_2(this, factory).s(MuseumBorrowViewModel.class). That q_2 is imported from an unclear android.support.v4.media.session package. The RecyclerView layout manager is built as new GridLayoutManager(1), which takes only a span count. androidx.lifecycle.ViewModelProvider with get() does the owner-plus-factory lookup explicitly. GridLayoutManager's normal constructor also takes a Context, and the activity can pass itself. So I'll switch to ViewModelProvider(this, factory).get(...) and new GridLayoutManager(this, 1). The observers stay attached before loadReservations, so the existing ordering is kept.

The same pattern appears in the borrow-record and search-museum activities and in several fragments. Fragments pass getContext() to their layout managers, and LinearLayoutManager gets an explicit orientation and reverseLayout=false. All of these should change together so q_2 has no remaining callers. Other users of q_2 still need a look. A test should check that the activity gets a MuseumBorrowViewModel from the factory and that the grid has one span.